The weather callback interface has misleading method names. The "failure" callback actually fires when a request begins, and the "success" callback also receives null when no weather could be had. Implementers misread them. The names should say when each one fires, without changing behaviour.

Today WeatherListener declares onSuccess2 and onFailure, but callers use them differently from what the names say. WeatherFragment's onFailure logs "onStartGetWeatherInfo". HourlyActivity shows its loading view in onFailure and hides it in onSuccess2. Meanwhile WidgetRequestCallback and ForecastDispatcherTest handle a null result arriving through onSuccess2. So onFailure is really the "request started" hook, and onSuccess2 is the single result hook for data or null. I rename them to onStart and onResult and document this on the interface.

I could instead make the dispatchers call onFailure on real failures. That would change behaviour for every caller, and code such as HourlyActivity's loading view relies on the current timing. A rename keeps behaviour as it is. Every implementer has to change in the same step, including CitiesAdapter, the widget, worker, fragment and view classes, plus the test fixtures. The providers that invoke these callbacks probably need updating too, and comments that mention onSuccess2 need the same update. Existing tests should still show that a null result reaches onResult.